In ItemRequestQueue, some local variable names say the wrong thing about what they hold. The namespace returned by session.getOptions() is called "options". The metadata provider returned by session.getMode() is called "mode", even though the code calls metadata subscribe operations on it. These names make the constructor and subscribe harder to read and review. They should name what each value actually is, with no change in behaviour.

The constructor takes the Namespace from session.getOptions(), stores it in a local named options, and passes it to ItemSession.getInstance().getWorker. In subscribe, the AbstractMetadataProvider from session.getMode() sits in a local named mode. The code then branches on isAsynchronous() and calls subscribeAsync or subscribeSync on it. A reader seeing mode.subscribeSync(...) would expect some mode enum, not a metadata provider. That mismatch is the whole problem. I'll rename the locals to namespace and metadata. I'm leaving the accessor names getOptions and getMode alone. They belong to SubscriptionRequest, and renaming them would spread into other code that I'd still need to check. The same kind of naming cleanup is going on in neighbouring classes: listener parameters, state visitor parameters, a wasMaster flag, and MessageBuffer arguments.

The edge cases are small. I need to catch every use of each local, and both branches in subscribe use the provider. metadata is declared final, as mode was. I should check it doesn't shadow a field or clash with another local in that method. It probably doesn't, but I should confirm. Behaviour, the thrown exceptions and logging stay the same. No new test is needed. The existing subscription tests for the sync path, the async path and the MetadataWrapException path should pass unchanged, and a clean compile is the main check.